The view interfaces behind UserInfoPresenter and AdPresenter have misleading names. PayErrorView only reports the user info status, and SmsCodeView only shows ads and the enrol count button. The names should match what the views do, so readers aren't misled.

UserInfoPresenter is typed as BasePresenter<PayErrorView>. The only method on that interface is showUserInfoStatus(statusCode, message), and its doc comment calls it the callback for the user info request. Nothing in it is about payment errors. SmsCodeView has the same problem: it declares showAd and showEnrollCountButton and has nothing to do with SMS codes. These names point readers to the wrong flow.

I'm doing a pure rename, PayErrorView to UserInfoStatusView and SmsCodeView to AdView. Each interface moves to a file matching its new name. I'm not merging the interfaces or changing their methods, so behaviour stays the same. Every user needs updating: UserInfoPresenter and VindicateActivity for the first, AdPresenter and XkEnrollSuccessActivity for the second. I still need to check that no other class imports the old names. A clean compile is the real check, since nothing at runtime should differ.